The withhold payment presenter does not build. Its anonymous callbacks, one JSON response callback and one nested action callback, declare methods with odd numbered names and mark them as overrides, but the callback interfaces do not define those names. The presenter's response and failure handling must be wired into the callback contract, so signing and withhold flows react properly when a request succeeds or fails.

In PayWithHoldPresenter, the anonymous callbacks declare onSuccess6(JSONObject), onFailure7(), and, inside the nested CallbackRegistry.ActionCallback, onSuccess4() and onFailure5(). Each has @Override, yet nothing implies the interfaces declare such suffixed names, and the reason for the suffixes is unclear. The result is probably a compile error. If the annotation were dropped, the methods would compile but never be called, and the presenter would ignore both outcomes. In the same effort, other files change their JsonCallback implementations from onResult/onResponse/onStart to onSuccess(JSONObject) and onFailure(). That points to a contract of onSuccess and onFailure, and the action callback is probably the no-argument equivalent.

The fix is to rename the four methods to the contract names and leave their bodies alone. The InstantFixClassMap lookups and dispatch ids (9682, 9684, 9679, 9680) stay as they are. I prefer this to adding adapters or changing the interfaces, because the interfaces are shared and other callers already implement them under these names. I still need to check that ActionCallback really declares onSuccess() and onFailure() with no parameters, and that no other method in the file carries a suffixed name. A test should fire success and failure on each callback and confirm the presenter's branches run, including the nested callback created when data is null or flag is empty.